Screens such as the exam question activity build network requests and dispatch responses using bare integers like 196 and 238. Nothing in these screens says which API a number stands for. A typo, or a request type renumbered in one place but not another, would silently break a submission or its success handling. Request types should be referred to by meaningful, shared names across all screens, with no change in behaviour.

In this activity, submitScore picks between two endpoints. When resource.homework_id is 0 it sends an exam score with the type 196. Otherwise it builds a HomeworkCommonResultEntity and sends it with 238. Later, onSuccess switches on request.getType() using the same two literals. The 196 branch reads a CourseGoldEntity and shows the result, and the 238 branch shows the submit-success state. The pairing between the create call and the case label rests only on the same number being typed twice. Other screens repeat the pattern with their own numbers: 192, 195, 198, 199, 237 and 239.

I'll refer to these types through named constants in a shared ApiRegistry class, SUBMIT_QUESTION_RESULT and SUBMIT_HOMEWORK_QUESTION_REQUEST here. The alternative is private constants in each activity. That would leave duplicated definitions that can drift apart, and the same numbers appear in PracticeQuestionActivity and elsewhere. The constants have to be compile-time int constants so they still work as switch case labels, and their values must equal the current literals, because RequestFactory presumably still maps these integers to endpoints. That mapping still needs a look.

I'll update every call site together: this activity, PracticeQuestionActivity, ReadLessonActivity, WatchQueActivity, StudyToolsListFragment, and probably more. Any literal left behind would still work, but it would undermine the point. A test should confirm that each registry constant equals its former number, and that the exam and homework paths still reach the same onSuccess branches.